The API service's response types are moving away from the app's own model classes: the userInfo endpoint, for example, now yields a UserBean payload instead of UserModel, and the RX endpoints are probably changing the same way. IMManager still expects the old model types when it fetches user info, group info, group members and a fresh IM token after a token error, so these calls no longer line up with the service. They need to keep delivering UserModel, GroupInfoModel and List<GroupUserModel> to the existing callbacks. Otherwise Rong user lookups, group display and reconnection break.

Right now IMManager takes the Observable straight from ApiManager.getApiServer() and gives it to an EntityOb typed on the model: userInfoRX in the Rong getUserInfo provider, groupInfoRX and groupInfoUsersRX in the group refresh paths, and userIMTokenRX in the RC_CONN_TOKEN_INCORRECT branch of the connection callback. The service interface probably now returns bean payloads, so these assignments to Observable<BaseModel<UserModel>> and similar types stop compiling.

Other managers (DataManager, FriendManager, UserInfoManager, PackMessageProvider) handle the same move by wrapping each RX service call in ModelMapper.convertRx and passing the target type. I'll do the same here rather than change the service signatures back or rewrite the EntityOb handlers to work on beans. That keeps every onDataDeal body and the Observable variable types exactly as they are, and the mapping happens in one consistent place. Single objects pass the class: UserModel.class for both userInfoRX and userIMTokenRX, and GroupInfoModel.class. The member list needs new TypeToken<List<GroupUserModel>>() {}.getType(), because erasure would otherwise leave the element type unknown. A Gson-style conversion would then probably hand back generic maps that fail with a ClassCastException inside the callback. That means importing TypeToken here.

What I still need to check in convertRx is how it handles a response whose data is null, as on a failed request. It must pass the code and message through untouched so the existing failure branches still run, and not throw during mapping. A test should check three things. Converting a UserBean keeps the fields onDataDeal reads, including the token used for reconnection. The group member list comes back as real GroupUserModel instances. An error response with no data still reaches onDataDeal with its original code and message. The other service calls in this file that return model types probably need the same treatment, depending on how much of the interface has changed.